When a sequence flow's condition script returns something other than a Boolean, such as a string, a number or null, condition evaluation fails with a cast error instead of treating the flow as not matching. Such conditions should simply evaluate to false, so that process execution carries on.

In ActivityService.evaluateCondition, an empty condition matches. Otherwise the process data variables are bound into the script engine and the result of scriptEngine.eval is cast straight to Boolean. Only ScriptException is caught. A script that yields a String, a Number or another object therefore throws a ClassCastException that escapes the method. Null is a second trap: the cast succeeds, but assigning null to the primitive match probably fails on unboxing with a NullPointerException. Widening the catch to cover runtime exceptions would also hide real bugs, so I check the type of the result instead.

I store the eval result in an Object and set match to its boolean value only when it is an instanceof Boolean, and to false otherwise. Because instanceof is false for null, null is handled too. I update the Javadoc to say that a non-Boolean result leaves the result false. Tests should pin down that a condition returning true or false still gives the same answer, and that one returning a string, a number or null gives false without throwing.